The first lamp's name is reported as soon as that lamp is anything other than disconnected, so it can show up while the lamp is still in some in-between state. The name should come through only once the lamp is actually connected, and otherwise be empty.

Right now `firstLampName` looks at row 1 of `MainActivity.bleExpandableAdapter`'s data. It returns "" if there are fewer than two rows, if that row is not a `BleDeviceItem`, or if `isDisConnected()` is true. In every other case it returns `bleDevice.name`. That fits the doc comment ("once that lamp is connected") only if a device is always either disconnected or connected. `BleDeviceItem` probably has other states, such as connecting, and those fall through to returning the name too early.

I'd rather test for the state I want, `isBleConnected()`, than add more negated checks. A positive check keeps holding if more states are added later. Before relying on it, I still need to confirm that `isBleConnected()` means a fully established link. I'll also pull the row into a local variable, set to null when the list is short; `instanceof` already rejects null, so one expression covers the short list, the group row and the unconnected device. A test should cover four cases: a short list, a non-device row at index 1, a device in an intermediate state, and a connected device. Only the connected device should yield its name.